In BaseActivity, the code that works out whether the window is translucent or floating gets a TypedArray from obtainStyledAttributes but never gives it back. That leaks a pooled resource and can raise warnings on every activity creation. The array should always be recycled, including when the reflective lookup or invoke fails.

Right now the method reads the Window styleable int array by reflection and calls obtainStyledAttributes to get a TypedArray. It then looks up ActivityInfo.isTranslucentOrFloating by reflection and invokes it with that array. The array is never recycled. If getMethod or invoke throws, control goes straight to the outer catch, which only prints the stack trace, so the array is dropped there too. Since this probably runs for every activity that extends BaseActivity, the leak adds up.

I'll wrap the method lookup and invoke in a try/finally nested inside the existing try, with typedArray.recycle() in the finally. This covers both the normal path and the exception path. I don't want a recycle call at the end of the outer try, because it would be skipped whenever the reflection fails. A failure in obtainStyledAttributes or in reading the styleable field happens before the array exists, so nothing needs recycling in that case, and the outer catch still handles those failures as it does now. A test should check that recycle is called exactly once both when invoke succeeds and when it throws, and that isTranslucent still gets the same value.